Several helper classes still carry short, opaque names that say nothing about what they are. One of them is referenced from the static setup block of the sprgcc class, which extends sprzPB. We want that class known by a name that describes its role, with every caller in the project updated to match. Readers can then follow the registration code without looking up each helper. The rename must not change behaviour. The values passed in, their order and the pairing with the other helper must all stay exactly as they are, and the project must still build.

In the static initializer of sprgcc, an anonymous block calls spr__ many times, each with a string produced by a helper and a long constant. The calls alternate between two helpers: sprZcA.spr___62("") and sprmsb.spr___17(""). The class sprmsb is being given a descriptive name, DrawingParagraph, across the project. So every sprmsb.spr___17 reference here must point to the renamed class, or this file stops compiling. The same rename reaches other places too, such as the exception message in sprBDa. It is one of several renames in the same sweep, alongside sprivc, sprkpa and spri.

The fix is purely mechanical. I change the qualifying class name on each sprmsb call and nothing else. The method name spr___17, the empty-string argument and every long constant stay exactly as they are. The sprZcA.spr___62 calls are not part of this rename and stay as they are. I don't reorder or merge the calls, even though the alternating pattern might suggest a loop over a table. That would be a refactor beyond the scope of a rename, and it risks changing the registration order. I also don't add a forwarding alias under the old name. A leftover alias would keep the opaque name alive and defeat the point. I should still check whether this file imports sprmsb explicitly, or relies on it being in the same package. If there is an import line, it needs updating too, and I'll confirm where the renamed class lives.

Beyond this file, every other reference to sprmsb in the project has to move in step. The compiler will catch any I miss, so a full build is the first check. For a test, the useful assertion is that the registrations made by this static block are the same as before. That means the same count, the same order and the same long values paired with the same helper-produced strings. A test that captures what spr__ receives during class initialisation and compares it to a stored expectation would pin that down.